Opening the notification summary dialog throws an exception. It uses the form of `DialogBuilder.runAsync` that takes a flag and two tasks, and that form throws `UnsupportedOperationException` instead of doing anything.

That form should behave like the other `runAsync` form. It keeps the flag and defers the work until the sheet is shown. Then it runs the first task, given the sheet, off the main thread. After that it runs the second task on the main thread, given the sheet and the first task's result.

The dialog needs to open and do its background work instead of crashing.

Today `runAsync(boolean, Object, Object)` does nothing but throw. Any call throws, and the notification summary dialog, which passes a `HostTask` and a `ListenerTask`, is such a caller. The other form of `runAsync` already sets a pattern: it stores what it is given and lets `show()` act after `sheet.show()`, as it does for `loadAction`. I follow that pattern. I store the flag in `hasIcon`, as the other form probably does, and keep both tasks in fields. In `show()`, after the `loadAction` call, I start the work only if either task is set, so dialogs that never call this form are untouched.

For the work itself, I launch an `async` on `this.scope` with `Dispatchers.getIO()` for the first task. If the task is a `SuspendFunction`, I call it directly as a `Function2` with the builder and the continuation. Otherwise it goes through the existing `invoke` helper, like the other callbacks. When the `Deferred` completes with no cause, I `launch` on `Dispatchers.getMain()` to run the second task with `getCompleted()`. Reading the result inside `invokeOnCompletion` is only valid once the job has completed normally. I use the sheet's scope rather than a global one so that the work presumably stops with the sheet.

Edge cases follow from this. If the first task throws, or the scope is cancelled, the cause is non-null and the second task never runs, so no half-finished result reaches the main thread. If only the second task is set, the first step calls `invoke` with null, which probably yields null. I still need to check that `invoke` tolerates a null or non-function target. `HostTask` and `ListenerTask` are not functions yet, so with them the dialog should open and run nothing. Their doc comments currently say this form throws, so they need to say instead that nothing runs for them.

A test should pin down four things. First, that `runAsync` no longer throws and sets `hasIcon`. Second, that neither task runs before `show()`. Third, that the second task runs on the main thread with exactly the first task's return value. Fourth, that a throwing first task leaves the second one unrun.